When a period has no subjects yet and I open the dates option from the menu, pick a start and end date and press save, it does not work the way it should. The dates should be stored for the current period, the dialog should close, and the subjects screen should update as it does when subjects already exist. Setting a period's dates before adding any subjects is a normal first step.

In SubjectsFragment's save handler for the period dates, the new start and end dates are written for semestreActual. Then the handler loops over asignaturasList to delete absences dated outside the new range. That list is whatever the last refresh loaded. When the period has no subjects, the list is probably null or not in a usable state at that point, so saving probably fails before the dialog closes. Even with subjects present, a list from an earlier refresh could be out of date. I will call cargarAsignaturasEnLista() right before the loop. Then the loop always works over the period's current subjects, and with none it is simply empty. A null guard around the loop would avoid the failure but would leave the stale-list problem in place, so reloading is the better fix. I will also update the comment.

For the test, I need a helper that clicks a field, takes the latest dialog as a DatePickerDialog, sets the date (the month is zero-based, so I subtract one) and presses the positive button. It works like the existing time-picker helper. The test starts MainActivity with no subjects and opens item_fechas. It sets 26-10-2026 and 19-2-2027 and saves. It then checks that the dialog is closed and that semestreDao returns "26-10-2026" and "19-2-2027" for semester 1, which confirms the stored dates are not zero-padded. Finally it checks that clFlecha is visible.